The test dongle server cannot simulate a dongle that goes away. Once the app connects, its sockets stay open until the JVM exits, and closing the server leaves live connections behind. I want tests to be able to drop every open connection, so we can check that the app reconnects, and closing the server should also end those connections so tests don't leak them.

DongleServer holds a loopback ServerSocket. For each accepted socket it counts connections, keeps the latest output stream in `out`, and starts a daemon reader. Its close() only closes the ServerSocket, and nothing keeps the accepted Socket objects. So there is no way to cut an existing connection, and after close() the app's socket still talks to a live peer. A reconnect test needs the dongle to hang up. The next test's teardown should also not leave sockets from the previous one behind.

I'll keep every accepted socket in a CopyOnWriteArrayList. The accept thread adds to it while the test thread iterates over it, and a copy-on-write list avoids ConcurrentModificationException without extra locking. dropConnections() closes them all. Closing a socket that is already closed is harmless, so close() can call it after shutting the ServerSocket. Closing the socket should make the per-connection reader thread fail and end, which is probably fine for a daemon. The test to write: open the screen, change the display, drop the connections, and expect the new weight to appear with `connections` equal to 2.